PicItem's itemType and fromType values are written as bare numbers (1, 2, 3, 4) in the video frame screens, the album adapters, the upload manager and the publish controller. A reader cannot tell what each number means without looking it up. I want every use to name its meaning, so the item-type and source codes stay consistent and are hard to misuse.

Right now VideoFrameActivity builds its video entry with new PicItem(1) and sets fromType = 1. The album adapters check 1 == itemType and branch on fromType 3 versus 1. The upload manager treats fromType 4 as the case that uses editPath. The album fragment uses 2 for picked items and skips 3 during its file-existence cleanup. These numbers only make sense through nearby comments, such as "itemType 1 为视频". That is why this is easy to get wrong: nothing ties a number to its meaning. I'll give PicItem named constants and use them at every site. The values stay the same, so behaviour stays exactly as it is. This is better than an enum, which would change the field types and any serialized or JSON-driven values.

The risk is assigning the wrong name. In particular, both item type 1 and source type 1 exist, so I have to check each site for which field it touches. The constructors are another trap: PicItem(int) takes an item type, and PicItem(String, int) takes a source type. The remaining unseen files still need the same sweep. A test should assert that the constant values equal the old literals: video item type 1 and image item type 0; camera source 1, album 2, network 3 and edit 4.